Some numbers in rendered reports lose their decimals. In the trading profit report, -5 and -2 print bare while neighbouring amounts such as 65.00 show two decimals. A contact task notes total prints 2 where a decimal is expected. Numbers should keep the decimals their type or format implies.

The trading profit row currently renders as "65.00  3.00  -5  70.00  -2". Straight column amounts keep their two decimals, but two values come out as bare integers. My guess is that these are computed report items, such as a difference or sum, rather than plain query columns. The computed result seems to drop the decimal type or display mask, and a whole number then prints as an integer. The same cause would explain "2  2  100" in the contact task notes report, where the middle value should be a real. I want the evaluated value to keep its numeric kind, and the report item's format to apply to computed values the same way it applies to fields. Special-casing the printing of integers would not fix that.

Negative whole amounts are the case to watch. So are real values with no explicit mask: those should print with a default decimal, so "2.0", not a currency-style "2.00". The tests should pin the exact row strings, "65.00  3.00  -5.00  70.00  -2.00" and "\n2  2.0  100\n". The existing checks for "-10.00" and the other amounts should still pass.